The hand-written Moshi adapters, such as the one for ItemsParam, depend on a project-local JsonDataErrors helper imported from jsonutil, and in one adapter from fp. They use it for null and missing-key errors and for the default-constructor marker type. Adapters should use Moshi's own shared helpers instead. Error reporting should then match what Moshi-generated adapters produce, and the project stops maintaining a duplicate helper.

Today the ItemsParam adapter throws JsonDataErrors.unexpectedNull("tab", "tab", reader) when tab is an explicit JSON null. A missing tab keeps the default "requested" because its mask bit stays set. The adapter also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up ItemsParam's synthetic defaults constructor, and it caches that constructor in constructorRef. That marker must be exactly the class the Kotlin compiler puts on the synthetic constructor. Moshi's internal Util exposes that marker, along with unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments, so each use maps one-to-one. I'll swap the import to com.squareup.moshi.internal.Util and change the call sites, leaving the mask logic and argument order as they are. Rewriting the local helper to delegate would keep two names for one thing, so I'll move every adapter over instead.

The same swap has to happen in the other adapters: NotifyIssueParam, BidParam, ProductOption, TextLookup (which imports from fp rather than jsonutil), and probably more. Once none reference JsonDataErrors, whether the local helpers can be deleted still needs a look. Tests should pin down three things. An explicit null tab throws a JsonDataException naming tab. A JSON with only tab set builds an ItemsParam with defaulted status, quality and cursor through the synthetic constructor. A JSON with no fields at all uses every default.